Callers across the project reach the background job executor under names it does not offer: execute and e to run a callable and get its result back on the main thread, s and runInBackground to run a runnable off the main thread, postDelayed for a delayed run, and launch for a coroutine launch with a given context. These calls do not resolve, and the result/error delivery in the executor probably no longer fits the subscriber base it extends. The executor should offer these names with unchanged behaviour, so that both Java and Kotlin callers build and work again.

Today executeAsyncWithErrors subscribes a SimpleSubscriber<T?>, casts each value back to T before handing it to the callback, and passes a non-null Throwable straight to onCompletion. The suspend variant in its sibling file is being moved to the same shape, with SimpleSubscriber<T> and onErrorOccurred taking a Throwable?. That probably means the base class now declares those signatures, so my overrides must follow: take the value as T with no cast, and accept a nullable error. A null error should not reach onCompletion, since its Consumer<Throwable> expects a real failure; I forward only when it is non-null. Success still does not call onCompletion.

The missing names are plain aliases. Rather than renaming run, runDelayed, executeAsync and launchDelayed, which other callers probably still use, I add thin forwarders that delegate to them: execute over Runnable and over Callable with zero, one or two consumers, executeAsync with no callback, e, s, runInBackground, postDelayed, and launch with a zero delay. The callback-less forms use Functions.emptyConsumer, which is being added beside them. Most are @JvmStatic so Java callers reach them on the class. The Kotlin lambda overload of execute probably stays without @JvmStatic because only Kotlin callers need it. I still need to check that a Kotlin call like execute { } picks that lambda overload and does not become ambiguous with the Callable overloads.

Tests should pin down that execute with a callable and callback delivers the result on the callback context, that the three-argument form hands a thrown error to onCompletion and does not call it on success, that a null error is not forwarded, and that s, runInBackground, postDelayed and launch behave like run, runDelayed and launchDelayed with a zero delay.